When the rate prompt appears at launch with redirection on, the app still opens the notes list at the root folder and finishes the calling screen straight away, so the dialog gets no real chance to be answered. The redirect should instead wait for the user's choice in the dialog.

Today `app_launched` decides whether the launch and day thresholds (`LAUNCHES_UNTIL_PROMPT`, `DAYS_UNTIL_PROMPT`) are met and, if so, calls `showRateDialog`. It then falls through to the shared tail. According to its own Javadoc, that tail always opens `ActivityLlistatNotes` at folder "0", level "0" and finishes the activity when `redireccionarALListat` is true, whether or not the dialog was shown. So the dialog is shown on an activity that is finishing, and it likely vanishes or leaks before anyone answers it. `showRateDialog` already receives `redireccionarALListat`, so its buttons probably already do the redirect. I still need to confirm that.

The smallest fix is to leave from the dialog branch early. I keep the shared tail for the no-dialog case instead of wrapping it in a condition. The commit normally happens in that tail, and the existing comment relies on the new launch count being saved even if the user never answers. So the early exit must commit the editor first. I'll update the Javadoc to match. A test should cover a launch that meets both thresholds with redirection on. It should check that the rate dialog is showing, the calling activity is not finished, no list activity has been started yet, and the incremented launch count is persisted. A dialog button should then lead to `ActivityLlistatNotes`.